The session reminder test is broken. After the user confirms the "add to calendar" dialog, the test does not reliably find the calendar activity that the app starts. It also fails when it tries to deliver the reminder alarm it just waited for. The test should check the calendar intent's URI, title and location, then fire the scheduled reminder through the notification receiver without flaking.

The test clicks the calendar menu item and presses the dialog's positive button. It then asks the shadow activity for the next started activity right away. The calendar launch is probably posted to the main looper rather than run inside the click. Under Robolectric's paused looper, that posted work has not run when the test reads the intent, so it gets nothing. I will idle the main looper right after the dialog click, so that pending main-thread work runs before the intent is inspected.

The second problem is in the await. The predicate calls getNextScheduledAlarm() on ShadowAlarmManager, and that call removes the alarm it returns. When the predicate first succeeds it has already taken the alarm off the list. The following getNextScheduledAlarm().operation then finds nothing and fails. Using peekNextScheduledAlarm() in the predicate leaves the alarm in place, so the later get still returns it for onReceive. I am not adding a second wait loop around the intent: idling the looper is the deterministic fix, and the background scheduling still goes through StandInSdk.await.

While I chase this I will send ShadowLog to stdout in setUp. That is temporary debug output and should come out before the change lands. After the fix, the test should show the calendar intent's data and extras, and show that exactly the awaited alarm is the one delivered to SessionNotificationReceiver.